The title and body text in RichTextComposable take their colours from an opaque accessor chain, y0.a1_2.a.current.a and .q. This is hard to read and ties the composable to that accessor. The colours should follow the app's Material theme, primary for the title and onSurface for the body, so they match the rest of the UI.

Right now the title Text gets its colour from y0.a1_2.a.current.a, and the body text colour comes from y0.a1_2.a.current.q. The body colour then feeds the AnnotatedString builder next to the fixed green check and red cross colours. What those accessors resolve to is unclear from the name, so nobody can tell which role each one plays. Other files in this effort are moving colour and theme lookups onto named theme types, such as AppColors with primary and onSurface, and this file should follow.

Here I'll read MaterialTheme.colorScheme.primary for the title and MaterialTheme.colorScheme.onSurface for the body text, and import MaterialTheme. I'm not routing through the app's own AppColors local. This file already uses material3 Text, so the Material colour scheme is the natural source. That only holds if a MaterialTheme is provided above this composable, and that still needs a look. The fontWeight still uses h3.k_2.e, and I'm leaving it alone for now. The check and cross colours stay hard-coded. A test should check that the title renders in the theme's primary colour and the body in onSurface, and that both change when the theme changes.